The location class is not usable by the rest of the app. Its permission check goes through an unclear helper instead of the standard compat check. Its fix ranking and fix construction probably do not resolve, so the class may not even build. The screens and the app graph call it under several names and wait lengths that it does not offer. It also gives no way to follow the user's position while a screen is open. I want one dependable location source that answers "do we have permission / a provider", "where am I now", and "keep me posted". It must also be reachable from Java, so that the station list can sort by distance.

Today the class exposes `findLastLocation(wait)`, plus a private permission check that runs every entry of `LOCATION_PERMISSIONS` through `nu1.n(app, p)`. It is unclear what that helper is. `ContextCompat.checkSelfPermission` is the documented way to ask this, so I switch to it and keep the "any of fine or coarse" rule. `bestRecentFix` already folds over candidate fixes with `isBetterFix`, but that function is not defined in the class. Fixes are probably also built with named arguments against `PositionFix`, whose constructor is on the Java side and cannot take names. I add a private companion factory with the same name and parameter names that forwards to `unnamed.PositionFix`, so those call sites compile unchanged.

For `isBetterFix` I want a strict order: any fix beats none, then a known accuracy beats an unknown one, then the smaller accuracy wins, and only on equal or both-unknown accuracy does the newer `takenAtMillis` win. I also add `isUsableFix`, which accepts a cached fix only when its accuracy is known and at most 100 metres. An unknown accuracy is never "good enough".

The callers want different spellings of the same thing: `hasPermission`, `hasEnabledProvider`, `isEnabled`, `lastLocation`, `currentFix`, and `currentLocation` taking either a `java.time.Duration` or a `kotlin.time.Duration`. A no-argument `currentLocation` returns just the `GeoPoint`. I could chase every caller and rename it. It is cheaper and less risky to make these thin forwarders to `findLastLocation`, `isLocationEnabled` and `hasLocationPermission`, so there is one implementation behind each of them. The kotlin.time overload converts through whole milliseconds. The no-argument form waits `FRESH_FIX_TIMEOUT`. `hasLocationPermission` becomes public, since it is now part of that surface. Java callers need the wait constants and the permission array as static fields, so `Current`, `DEFAULT` and `DEFAULT_REQUEST` (all ten seconds) and `LOCATION_PERMISSIONS` get `@JvmField`.

The real new behaviour is `updates()`, a `callbackFlow`. It closes at once when there is no `LocationManager` or no permission, so collectors end cleanly instead of hanging. If `bestRecentFix(MAX_STALE_AGE)` has something, it is sent first so the list can sort immediately. After that, one listener is registered on every enabled provider. It uses `RETRY_DELAY` as the minimum interval, zero distance and the main looper. A provider that disappears between listing and registering can throw `SecurityException` or `IllegalArgumentException`; I swallow both per provider so the others still register. `awaitClose` removes the listener, which matters because a leaked listener keeps the GPS on.

The edge case that needs care is GPS and network reporting together. A coarse network fix arriving just after a precise GPS fix should not jump the marker. So a new fix is emitted only if `isBetterFix` rates it above the last one the listener emitted, and that comparison only applies while the last one is within `RETRY_DELAY`. Once it is older, any fresh fix is accepted, so a lost GPS lock still lets network fixes through.

Other code moves with this. The station list view model calls `findLastLocation` with `NO_WAIT` and `FRESH_FIX_TIMEOUT` through the app's settings object. The screens' sorting by distance probably needs a look to see which of these entry points each one uses. Tests should pin down the `isBetterFix` ordering, including unknown versus known accuracy and ties broken by time. They should check that `updates()` completes immediately without permission and that cancelling collection calls `removeUpdates`. They should show that a worse fix within `RETRY_DELAY` of a better emitted one is suppressed and one after it is emitted. Finally, they should confirm the kotlin.time overload waits the same as the java.time one.